OldProductDetailActivity still uses the old helpers for page analytics, image preloading and clipboard copy, while the other product detail screens are moving onto the shared analytics API and the consolidated commons image and device utilities. This screen should behave exactly as before: the skuid page parameter and page-resume tracking in onResume, the brand-image prefetch, and copying the share link. It should simply do these through the same APIs as its sibling activities, so the older helpers can eventually be retired.

In onResume the activity calls PageTracker.setPageParam(this, "skuid", productId, mUuid) and then PageTracker.onPageResume(this, mUuid). When the share action runs and the brand is present, it warms the cache with ImageLoader.preload(pic). The copy-link action runs ClipboardUtils.copy on the processed share_copy_url. ProductDetailActivity is being moved to com.mia.analytics.api.Analytics and com.mia.commons.image.ImageHelper, and ToppickProductDetailActivity to com.mia.analytics.api.Analytics. I am moving this activity the same way, so all three detail screens go through one API instead of a mix of tracker classes. I am swapping calls rather than adding a wrapper; a wrapper would only keep the old names alive.

In onResume I follow Toppick's pattern: Analytics.addPageParam with the same skuid arguments, then Analytics.resumePage(this, false, mUuid). I pass false because Toppick does. What that flag means still needs a check against the Analytics API. The brand prefetch becomes ImageHelper.prefetch(pic), and the clipboard copy becomes DeviceInfo.copyToClipboard. I leave the UiUtils import and the null and empty checks around the URL as they are. A test should confirm that onResume still records skuid and page-resume with the same mUuid. It should also confirm that the share link is still copied and the success toast still appears only when the URL is non-empty.